The installer's confirm-install action string, "android.content.pm.action.CONFIRM_INSTALL", is written out in more than one test: UpdateTest types it inline and Launch keeps its own private copy. The tests should share one definition so they cannot drift apart when it changes.

UpdateTest builds the prompt intent from a literal "android.content.pm.action.CONFIRM_INSTALL" before handing it to Host.installer with STATUS_PENDING_USER_ACTION. Launch holds the same string in a private CONFIRM_INSTALL constant. It uses that constant both to build the prompt and to recognise it among the activities the app starts. If one copy is mistyped or changed, that test's fake installer prompt no longer matches. The failure would be a hang or a vague timeout in Host.until, not a clear error.

Host already stands in for the phone's installer, since it has the installer method that answers the committed session with the prompt. The action naturally belongs beside it as a package-private static final string with a short doc comment. Moving Launch's private constant into Host is better than keeping two copies, and better than making Launch's constant visible to UpdateTest. Launch then drops its field and uses Host.CONFIRM_INSTALL in both places, and UpdateTest uses it for its prompt intent. No test behaviour changes. Both tests should still pass with the same assertions, including the "설치를 확인해 주세요." message check.